In ImagePicker, whether all image permissions are granted sits in a local variable that is used only once before being handed to PermissionRequestContent. This is part of a small cleanup pass across the picker code. The wanted outcome is simpler code with no change in behaviour.

Right now ImagePicker builds multiplePermissionState with rememberMultiplePermissionsState(imagePermissions). It then copies allPermissionsGranted into isAllPermissionsAllowed, and the only use of that local is as the argument to PermissionRequestContent. The local adds nothing. I'll read multiplePermissionState.allPermissionsGranted straight at the call site, the same way onRequest already uses multiplePermissionState directly. That keeps all permission reads in one place inside the call.

One thing to check is recomposition. The property is still read inside the ImagePicker composable body, as before. A change in grant status should therefore still recompose the caller and pass the new value down. Nothing else in this file depends on the local. The sibling tidy-ups in other files are probably renames and version-constant swaps that don't touch this file. A test should confirm that PermissionRequestContent still gets false before the permissions are granted and true after.